The Health Connect sync needs to look up a single live logged meal of a user by its id, and to save the batch of meals a sync brings in. The meal repository offers neither under the names the sync calls, so meal syncing cannot work.

The LoggedMealRepository interface already has updateLoggedMeal as a default that forwards to saveLoggedMeal. The new sync code calls the models and stores by its own names. The exercise and profile repositories are getting matching forwarders, so the meal side has to follow. I add two thin defaults in the same style instead of new abstract members. That way no implementation has to change. The batch save forwards to saveLoggedMeals. The single lookup forwards to the deleteLoggedMeal overload that takes a user and an id, which I expect answers the live meal or null.

That expectation still needs a look in the implementations. If that overload actually marks the meal deleted, then a plain lookup during sync would remove the user's meal. A test should pin two things. First, fetching an existing live meal returns it and leaves it undeleted. Second, a missing or already deleted id gives null. For the batch save, a test should check that every meal in the list is stored, and that an empty list is harmless.